When a shape-properties element contains an a:extLst extension list, the parser does not actually skip it. It steps past only the extLst start tag and then keeps scanning the extension's children as if they were ordinary content. Known element names inside an extension can then be picked up by mistake. Each extLst in the DrawingML main namespace should be skipped whole, up to its own closing tag, so extension content never leaks into the parsed model.

Right now the skip loop in ShapeProperties keeps calling next() only while the event is not an end element and is still named extLst in the main namespace. Entering from the extLst start element, one next() lands on whitespace text or an ext child. The local-name test then fails and the loop exits almost at once. The outer loop resumes on the extension's contents and can match names like xfrm, which would wrongly build a Transform2D. The cause is a misplaced negation: the "not" covers only isEndElement instead of the whole end-of-extLst test.

The fix is to negate the full conjunction, so the loop advances until it sits on the extLst end element. That preserves the "skip, don't store" behaviour. The same bug appears in PictureShapeProperties, MinorFont, Row, Scene3D, Shape, ThemeElements and Shape3D, and they all need the same correction. An extLst nested inside another extLst would stop at the inner end tag. I assume the schema doesn't nest them, but that is an edge case to note. A test should parse spPr with an extLst whose ext holds an a:xfrm and assert that transform2D stays null, and that an xfrm after the list is still read.